Dependency injection breaks on coroutine types. Several classes, including the notifications repository, ask for a plain CoroutineDispatcher or CoroutineScope. The modules provide more than one binding of each type, with nothing to tell them apart, and the modules are not installed into a Hilt component. As a result the graph either fails to build or hands out the wrong dispatcher or scope. Each injection point should get exactly the IO dispatcher or the application-wide scope it expects.

Today NotificationsRepository takes an unqualified CoroutineDispatcher and an unqualified CoroutineScope. The scopes module provides two CoroutineScope bindings, a default-dispatcher scope and a main-immediate scope, and they differ only by function name. Dagger cannot tell them apart, and the dispatcher parameters those providers take are just as ambiguous. I am going to introduce qualifiers and a dispatchers module that provides IO, Main, Default and Main.immediate dispatchers, each under its own qualifier. I will also add @InstallIn(SingletonComponent::class) to every module, since Hilt requires it. In this repository I annotate ioDispatcher with @IoDispatcher and appScope with @ApplicationScope. The notification work has to outlive any screen, so it runs on the singleton SupervisorJob scope, not the main-immediate one.

I prefer qualifiers over wrapping dispatchers in distinct types, because qualifiers keep constructor signatures unchanged and tests can still pass Dispatchers directly. Every other consumer needs the same treatment: ContactsSource, PlacesRepository, LocationRepository, MainViewModel, and the billing and location providers. Any consumer I miss will now fail at compile time, which is the point. While I'm in this file, I also move to the formattedDate property and the renamed notification argument of NotificationItem. Both probably come from the domain model changing alongside this. A test should check that grouping by formattedDate still orders the headers by descending createdAt. It should also confirm the Hilt graph compiles with every dispatcher and scope resolved.